The booking and order job tests read on-screen text through their own static helper in the shared shop test base, while the Me-tab tests keep a near-identical helper in their own base class. Both answer the same question, "what does this view on this screen say", so there are two names for one idea and two copies that could drift apart. I want one shared way to read a screen's text, available to every test case, so that the booking, order and Me-tab tests all read it the same way. The existing expectations must stay exactly as they are.

Today the booking tests call `shown(activity, id)`, a static helper in ShopTestCase that casts `activity.findViewById(id)` to a TextView and returns its text as a string. In the same file they also call `text(view, id)` from AppTestCase, for example to read the lesson title out of `detail.headerView` or the health title out of `health.headView`. So one test mixes two vocabularies for the same operation, and the only difference is whether it starts from an Activity or from a View.

An Activity overload, `text(Activity, int)`, already exists in MeTabTestCase. It reads through `activity.getWindow().getDecorView()` and then delegates to the View overload. The Me-tab tests and the shop tests each solved this problem locally. Nothing about it is specific to the Me tab, so the natural home for the overload is AppTestCase, next to the View version it calls. Once it lives there, `shown` is redundant and can go. I prefer that to the reverse move, keeping `shown` and renaming the Me-tab calls, because `text` is already the established name in the base class. With two overloads the choice is clear from the argument type: Activity is not a View, so resolution is never ambiguous.

I need to check that the behaviour really is the same. `shown` searched from the Activity, and the new overload searches from the window's decor view. As far as I know, Activity's findViewById goes through its window, which searches the decor view, and the content view sits inside the decor, so every id these tests look up resolves to the same TextView. Another point is that `shown` was static and `text` is an instance method. All the callers are instance test methods, lambdas inside them, or the instance helpers `healthOrder` and `balanceScreen` in ShopTestCase. That means capturing `this` in the `waitFor` lambdas is fine. The cast to TextView stays in the View overload, so a wrong id still fails loudly.

The rest of the work is mechanical but wide. Every `shown(` call in BookingJobsTest becomes `text(`. That covers the lesson detail price, the appoint screen's times, price and location, the confirm order fields, the pay price, and the calendar month label. The same goes for OrderJobsTest and for the two helpers inside ShopTestCase. MeTabTestCase loses its copy of the overload and its now-unused `android.app.Activity` import.

ShopTestCase also overrides `click` to sleep 310 ms before each click, because xUtils drops an @Event click that arrives within 300 ms of the previous one. That override goes in the same cleanup, so before I drop it I need to confirm that AppTestCase's `click`, or however these tests now drive clicks, no longer runs into that window. Otherwise steps like the two back-to-back `btn_calendar_left_arrow` clicks, or the start-time and end-time clicks on the appoint screen, would silently do nothing.

No new test is needed for the helper itself. The existing assertions pin it down well: the exact strings such as "99.00", "19:00", "¥99.00", "138****0002" and the "年…月" month label must still match, and the `waitFor` conditions must still become true. If every expectation in BookingJobsTest, OrderJobsTest and the Me-tab tests passes unchanged, the shared overload reads the same views the old helpers did.